In GameApp, the local variable that holds the ShapeRenderer is called `painter` in both the dispose and render paths. That name is vague and does not match the type or the getter it comes from. Separately, the comment in create() says the stored version entry is removed at start. That does not describe what the code does. I'd like the naming made consistent and the comment corrected, with no change in behavior, so the next reader isn't misled.

In dispose() and render(), GameApp pulls the shape renderer from DisplayContext.getShapeRenderer() into a local named `painter`. It then either disposes it or sets its projection matrix from the camera's combined matrix, using null when there is no camera. Nearby locals are named after what they are: `batch`, `regularFont`, `boldFont`, `camera`. So `painter` is the odd one out and hides what the object is. I'll rename it to `shapeRenderer` in both places. Both are locals inside their own methods, so nothing else in the file or project depends on the name. The null guards and the projection-matrix logic stay exactly as they are.

The comment in create() is the more important fix. It claims the stored version entry is removed at start. But the calls right after it, reportSink.loadRemoteValue and reportSink.loadAdFrequency on the versionCodeAndroid and AdvertisingAndroid paths, read as loading values, not removing them. I'll rewrite the comment to say the version and ad-frequency values are read once at start, and that the check in render() only acts once a version value has arrived. What those reportSink methods do internally still needs a quick look, so the wording doesn't overclaim.

I could also rename the fully qualified ShapeRenderer reference to an import. I'll leave that alone to keep the change narrow. There is no behavioral change here, so no new test is needed. The existing disposal and render paths should keep compiling and running the same way.